The teacher course list screen misbehaves in several ways. Pulling to load more can crash when the paging result is missing. A delayed load callback can still run after the user has left the screen. After a failed load, the "获取课程列表失败" hint stays visible even when courses were loaded earlier or load later. The list should stay stable and the hint should show only when nothing is on screen.

In the load-more runnable posted on mHandler, the code calls result.getLastPage().equals("0") straight away. If result is null, that throws. I want a null result to just end the refresh with onLoad(), with no toast and no page bump. The same runnable, and any other pending posts, can fire after the view is destroyed and then touch views and getActivity() that no longer exist. So I override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super. That is simpler than guarding every runnable with isAdded checks.

The hint logic is uneven. onError sets hint_course to VISIBLE unconditionally and only sets the failure text when list is empty. With rows already loaded, the hint shows over the list with whatever text it had before. I move the VISIBLE call inside the list.isEmpty() branch. In the success path, where docs replace the list contents, I hide hint_course so that an earlier error or empty-state hint doesn't linger. A test should cover four cases: a null result that stops the refresh without crashing; onError with a non-empty list that leaves the hint hidden; onError with an empty list that shows the failure text; and a success after a failure that hides the hint.